The month picker in the pre-purchase demand bottom sheet works, but its code is close to unreadable. It is built from classes and methods with cryptic names such as a_2, d_2, c_2, .i(), .j(), .e(), .h() and .v(), so nobody can tell at a glance what each call configures. We want this dialog, and the other screens that build time pickers the same way, to use the picker library's normal, descriptive builder, listener and view names. Behaviour must stay exactly the same.

Right now CertrakuzedPurchaseDialog builds its date picker with `new a_2(getActivity(), new d_2() { a(Date, View) })`. It then chains `.i(new c_2(){ a(Date) })`, `.j(new boolean[]{true, true, false, false, false, false})`, `.d(true)`, `.a(cancel listener)`, `.e(selectedDate)`, `.h(startDate, endDate)`, `.f(5)`, `.g(2.0f)`, `.c(true)` and `.b()`. It stores the result in a field of type b_2. After that it calls `pickerView.j()` to get a Dialog. If the dialog is non-null, it sets margin-free layout params on `pickerView.k()` and sets the window dim to .3f; then, whether or not the dialog is null, it calls `pickerView.v()`. The logic is fine. The problem is that none of these names say what they do, and it is unclear where the types come from.

Every one of these calls lines up with the time-picker builder API in com.bigkoo.pickerview. The `a_2` constructor with its `d_2.a` callback is the builder plus an on-time-select listener. `c_2.a` is the time-select-changed callback. The boolean array is the type mask, which here is year and month only. `.d(true)` is dialog mode and `.a` is the cancel click listener. `.e` is the initial date and `.h` is the range. `.f(5)` is the visible item count, `.g(2.0f)` is line spacing and `.c(true)` is cyclic. `.b()` is build. On the picker view, `.j()` returns the dialog, `.k()` returns the dialog container layout, and `.v()` shows it. I'll switch the imports, the field type, the listener overrides and each chained call to the descriptive names. I won't wrap the picker in a helper or change how it's configured, because the goal is readability with identical behaviour, and other screens follow the same pattern.

I have to be careful because the same letter means different things in different places. `.j` on the builder is the type mask, but `.j()` on the built view is the dialog getter. `.a` on the builder is the cancel listener, while `a(...)` inside the listener interfaces is the callback method itself. If I map these by letter instead of by receiver and arguments, the code either won't compile or will quietly configure the wrong thing. The overridden callbacks also have to take the listener's real method names, otherwise the anonymous classes no longer implement the interfaces.

The parts that must stay untouched are the null check on the returned dialog, the zero left and right margins, the .3f dim amount, the early return when formatMonth yields an empty string, and the fact that startDate and endDate may come from the optional bound. The range call just passes them through as before.

The same cleanup is needed in other screens that build these pickers, such as the apply-delivery activity, the publish-buy activity and enterprise certification. In those files other libraries show the same naming issue too, for example the skeleton-screen type and Glide's transition parameter. Each of those files needs its own careful pass afterwards so that no call is left on an old cryptic name, especially inside builder chains where the listener is a separate anonymous class.

A check should pin down behaviour, not names. The picker opens as a dialog pinned to the bottom with no side margins and a light dim. It shows only year and month, with five visible rows, cycling wheels and 2.0 line spacing. It preselects the current selectedDate, respects the start and end bounds when they are given, and writes the formatted month back only when formatMonth returns non-empty text. Cancelling should still only log. At minimum the project must compile against the library's public API with no leftover references to the old names.